The game-level tests each carry their own small helpers for common steps. MachinesTest has a private helper that places an item's block and casts the block entity. DefensesTest places a block and then casts `level.method_8321` by hand. ClientTest places a base and a turret in two separate calls. These copies drift apart and make each test longer than it needs to be.

The shared test host should offer these steps once. MachinesTest should then place its generators and turret bases through the host and get the typed block entity back directly, with no helper of its own.

MachinesTest keeps a private generic `placed(item, at)`. It calls `game.place(alex, item, at, UP)`, reads `game.level.method_8321(at)` and casts it unchecked to whatever type the caller assigns. Every generator and turret base in the file comes from it: the generator at `pos`, bases beside it at `pos.method_10093(EAST)`, the base at `pos`, and the generator at `generatorPos`. The helper is fine, but the same few lines also appear elsewhere, written differently in each file. DefensesTest casts by hand after `game.place`. The shared `Game` class has a `base(...)` that hardcodes the cast to `TurretBaseBlockEntity`. Nothing is broken. The problem is duplication, and the habit of every test class growing its own private helpers.

The helper already takes everything it needs except the player, so the natural home is `Game`. There it becomes `placed(player, item, pos)`, bounded to `class_2586`, still placing on the up face and still returning the unchecked cast. I considered keeping the per-class helper and simply renaming it, but that leaves the copies in place. I also considered giving it a `Class<T>` parameter for a checked cast, but callers already declare the wanted type on the left-hand side, so inference does the job with less noise. The player argument matters because DefensesTest places as `owner` while MachinesTest places as `alex`.

The behaviour has to match the old helper exactly. The placement face stays `class_2350.field_11036`, the same UP the local helper used. If the block is not placed, `method_8321` returns null and the caller gets null rather than an exception, as before. That is worth stating in the Javadoc. A wrong type still surfaces as a ClassCastException at the assignment in the test, which is acceptable.

Once `placed` lives on `Game`, the existing `base` can be built on it. It makes sense for `base` to also place the turret on top, because ClientTest does exactly that by hand. A companion that charges the base and loads ammo would serve other tests too. Alongside this I can pull DefensesTest's sneak pick-up helper into `Game` as a `use` overload that takes the held stack and the sneaking flag.

In MachinesTest the change is mechanical. I drop the private method and switch the six call sites to `game.placed(alex, ...)`. The unchanged calls such as `game.place(alex, ModItems.LEVER, pos, UP)` stay, because they discard the block entity. No new test is needed. The existing assertions pin the behaviour: the generator energy of 200, the fuel count of 1, the base energy above 0, the slot-capacity limits, and the air checks after failed placements. If those still pass, the shared helper behaves like the one it replaces. I should also check that every caller of the old three-argument `Game.base` is updated to the new signature.